When a process is selected in the editor and the Runtime tab of the Properties view is shown, then the General tab, then the Runtime tab again, the error handler and cancel handler sections should each still show exactly one handler combo, with a real size. Today this second visit probably goes wrong: a section may build a second combo, or leave its combo without a size so it does not appear. This should be covered by the edit-process scenario so that the behaviour is checked and any regression is caught.

The edit-process scenario currently ends after running SetDefaultSizeAction on a step and recording the step's size. Nothing in it covers the Runtime tab's handler sections. To reach the process's own properties, I first call viewer.deselectAll() and flush the display, so the selection falls back to the process. Then I bring up the Runtime tab once through Driver.section with ProcessErrorHandlersPropertySection, switch the page to the General tab, and fetch each handler section through Driver.section again. I expect that second fetch to show the Runtime tab again.

The fault is in how a section's controls look after the tab is shown again, so I need to look at the section's controls directly. I read the private "composite" field through Driver.field, using the section's own class, and walk its children. For each Combo I write "shown" if its width is greater than zero and "hidden" otherwise, with the words separated by spaces. I chose this form over a simple count or a single boolean because one string catches every failure. A duplicated combo gives two words. A combo that was never laid out gives "hidden". A missing combo gives an empty string. The only correct result is a single "shown". I use only direct children of the composite, so a combo nested deeper would not be counted. I still need to check that the handler sections put their combo directly in that field.

The scenario needs new imports for Combo, Composite and Control, and for the two handler section classes. The helper takes an ISection, so I should confirm that type is already imported. The tab ids are written as string literals here and need to match the contributed tab ids. In EditProcessTest I assert that "handlers.error" and "handlers.cancel" are both exactly "shown".

Any change to the handler sections themselves lives in other files. This scenario only pins down the result a user should see after coming back to the Runtime tab.